The shared app utilities class still reaches into in-house wrappers for Play Services availability and remote config. For snackbars it uses members with unclear short names, such as `Snackbar.i`, `snackbar.c`, `snackbar.d(1)`, `snackbar.j()`, the `l` list and the `Snackbar.a_2` type, instead of the Material Components public API. This is hard to read, fragile across library updates, and inconsistent with the other UI and onboarding classes being moved to the same libraries.

The class should use the standard public APIs of Google Play Services, Firebase Remote Config and Material `Snackbar` directly. What users see should stay the same.

Today `isPlayServicesAvailable` goes through a `PlayServicesUtils` singleton, calling `checkAvailability(context)`, and a static `PlayServicesAvailability.isUserRecoverableError`. `canShowLifetimeOffer` reads `offerType` from `RemoteConfig.getInstance().getConfig()`. The snackbar helpers build, style, dismiss and show bars through members named `i`, `c`, `d(1)`, `j()` and a raw callback list `l`, and their signatures take a `Snackbar.a_2` callback. None of this reads like the public Snackbar API. Callers and reviewers have to guess what each call does, and any library bump can break it.

For Play Services I'll call `GoogleApiAvailability.getInstance()` and use `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The public `getErrorDialog` takes the Activity first and the status second, so the arguments swap relative to the wrapper. Request code 9000 and the null cancel listener stay as they are. Status 0 still means available. Every non-zero status still returns false, and the dialog still shows only for resolvable errors when the context is a non-finishing Activity. The `(Activity)` cast assumption is unchanged.

For the lifetime offer, the old check compares `offerType` against 1 and 0. The onboarding page callback already compares `getInfo().lastFetchStatus` with exactly those two values, so this `offerType` is probably the same fetch status under another name. I'll express it as `getInfo().getLastFetchStatus()` compared against `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_NO_FETCH_YET`, and read `is_lifetime_offer_enabled` through `FirebaseRemoteConfig.getBoolean`. I'm worth confirming that those constants map to 1 and 0 the way the old fields did, so the true/false outcome per status doesn't shift. The expression's operator grouping is not something this change touches. I'm only replacing the operands.

For snackbars I'll use `Snackbar.make`, `getView()`, `dismiss()`, `show()` and `addCallback`, and the public parameter type `Snackbar.Callback`. `addCallback` replaces the hand-built lazy list, and callbacks still accumulate the same way. One subtlety: the close and action buttons currently call `d(1)`, which passes an explicit event code. `dismiss()` reports its own event to callbacks, and that may not be the same value. Callers that pass a callback, such as `showSnackbarWithCallback` from `OnBoardingActivity`, need a look to check whether they branch on the dismiss event. The `INVISIBLE` built-in text, the custom view at index 0, and the dismiss-before-listener order all stay the same.

The same migration has to happen elsewhere in the same sweep so nothing still imports the old wrappers. That includes the UI utilities class, `IntroCourseActivity` (its `BottomSheetBehavior` calls too), and `OnboardingPageChangeCallback`. Once the lazy list goes, `ArrayList` may become unused here, so I should check the imports. The removed `RemoteConfig` and `PlayServices*` classes can be deleted only once no other file references them, which still needs checking project-wide.

Tests should pin down a few things. `canShowLifetimeOffer` should return true when the last fetch status is failure or no-fetch-yet, regardless of the flag. After a successful fetch it should follow the flag ANDed with the argument. `isPlayServicesAvailable` should return true for success, and return false while showing a dialog with request code 9000 for a resolvable error on a live Activity. For the configurable snackbar, pressing close or the action button should dismiss it, and the action listener should run after dismissal. A supplied callback should be invoked when the bar is dismissed.